When a request's code version is torn, the 503 refusal body reports its kind as the bare string "torn", which tells clients little about what was torn. The kind should read "code-version-torn". Separately, a code_id containing dots, a slash and a semicolon, such as "../x;production", must be refused with a 400 like other malformed queries.

Today torn-response calls the shared refusal builder with status 503, the kind "torn", the requested and current code ids and the environment. It then adds a Retry-After header taken from torn-response-retry-after-seconds. The kind string is a literal at that one call site, so I change it there and update the docstring to match. I keep the other response fields as they are, and I don't introduce a shared constant for a single use. Any client or test that matches on "torn" probably needs a look, because the old value stops appearing.

In the middleware test for file_content, I want to pin down the 503 status, the "1" Retry-After, the new kind, and current_code_id "def". I also want the state-map assertion to stay exactly as it is, so renaming the kind changes nothing else. In the bad-query loop for the catalog endpoint, I add "code_id=../x;production&environment=production" and expect a 400. I still need to confirm that code_id validation rejects the dots, the slash and the semicolon, rather than letting the value through to a lookup.